When an image in the gallery is zoomed and one of its horizontal edges is inside the view, swiping misbehaves. The gallery can jump twice as far as the finger moves. Vertical panning is decided by comparing against the view's width instead of its height, which breaks on non-square screens. The gesture detector can also be unset when touches arrive. Swipes should pan or scroll smoothly and exactly once.

In onScroll, when imageRect.left > 0 or imageRect.right < view.getWidth(), the code checks whether the zoomed image overflows vertically. It then tries view.postTranslate(0, -distanceY) and calls super.onScroll if that returns false. After that block it calls super.onScroll again without any condition. So when postTranslate fails, the gallery scrolls twice for one event, and when it succeeds, the gallery scrolls anyway. The overflow test is also wrong: it compares imageRect.bottom against view.getWidth(). Vertical overflow has to be measured against getHeight(), or panning turns on and off at the wrong points on portrait or landscape layouts.

I'll swap getWidth for getHeight in both branches and guard the trailing super.onScroll with if(flag). A false result from postTranslate then scrolls once, through the inner call. When the vertical condition doesn't apply, flag keeps whatever value it had before the branch. I still need to check how flag is initialised, because that decides whether an unzoomed image still scrolls the gallery. Separately, gestureScanner is only declared. I'll initialise it where it is declared, with a GestureDetector over MySimpleGesture, so it is never null no matter which constructor runs. I should check that no constructor also assigns it, so I don't create it twice. A test should confirm that one drag at an edge moves the gallery by distanceX exactly once, and that vertical panning depends on the height.